A special training application (专项培训申请) is arranged from its row with 活动安排. When the session is published straight from that form, the application's detail then offers 活动详情 and no longer 活动安排. Many users instead save the session (保存) first and publish it later from its own detail through 更多 → 发布. That path is not covered, and issue 50 is about it. After a later publish, the application should count as arranged in the same way: its detail should offer 活动详情 and open the session with its topic, so nobody arranges the same application twice.

The existing test arrangedSpecialRowOffersItsActivity uses arrangeNewSpecialRow to arrange the row and publish it. That helper always taps txtSelease and expects the toast "发布成功". The test then opens SpecialtrainList, taps the first row and checks that the link reads "活动详情". It clicks the link and checks the session shows "活动主题: 新员工专项", then checks the TrainaRrangeList row for its topic and source. Only the direct publish path is pinned. The save-then-publish-from-detail route from issue 50 has no test. Whatever marks the application row as arranged may only run on the form's publish, so the production side of that route still needs a look.

I want the second scenario to reuse the same arranging steps. So I parametrize arrangeNewSpecialRow with the button to tap and the toast to expect. The existing test passes txtSelease with "发布成功". The new test passes work_feedback_submit_btn with "保存成功". That is better than copying the whole approval-and-form setup into a second helper. The "is this row arranged" half becomes assertRowArranged(topic). It holds the SpecialtrainList steps and builds the expected "活动主题: " text from the topic. The TrainaRrangeList checks on 培训主题 and 活动来源 stay in the first test only, because they concern how the session is listed, not issue 50.

The new test saves, opens TrainaRrangeList, taps the first row and uses the detail's menu to pick 发布. It expects "发布成功", then asserts the application row is arranged. TrainSignInTest already has a private menu helper that taps right_bar_ll, picks the item from the latest popup's ListView and confirms the dialog. I don't duplicate it. I move it to PartITest as a protected method next to assertRow, and bring over the imports it needs: ListView, R, RuntimeEnvironment and ShadowDialog. TrainSignInTest then drops its own copy and inherits this one. PartITest's class comment should also name the new shared step.

One edge case I leave alone on purpose is the state right after 保存 and before 发布. Whether the row should already read as arranged there is not settled, so the test doesn't assert it. It asserts only the outcome after the later publish. The test relies on the saved session being the first row of TrainaRrangeList, which holds in this fresh setup. It also relies on "发布" being an item in the saved session's menu.